When the dispatcher holder is an AutoCloseable, the runner returns without ever closing it, on both the normal and the failure path. Its resources stay open. The holder should be closed in both cases, and a close failure should never hide the original error.

Right now, once the work finishes, `ExecutorRunner` checks whether `dispatcherHolder` is an `AutoCloseable` and simply returns, as the old comment says, without calling `close()`. The `ExecutorService` branch below still handles shutdown and waiting. So any resource that is closeable but not an executor service leaks. I'll call `close()` before that early return. A `RuntimeException` from close is rethrown unchanged, and a checked exception is wrapped in a `RuntimeException`, because the method can't declare it.

The error path above has the same gap. Its `if` has no `else` branch, so nothing happens in the case probably reached when the holder isn't handled as an executor service. I'll add an `else` branch that closes the holder too. Any close failure goes onto `e` as a suppressed exception, so the primary failure is still what surfaces. I still need to check that this branch's condition guarantees the holder really is an `AutoCloseable`, because otherwise the cast throws. I also need to check that the failure path doesn't fall through to the normal-path close, which would close the holder twice.

Tests should pin down four things: the holder is closed exactly once on success; it is closed on failure; a close failure during failure handling appears in `getSuppressed()`; and a checked close exception on success comes out wrapped.